A second real-time cost calculation run in the same period should not cost anything twice. Today, prior calculation results carry only the period-end amount forward as the starting amount, not the quantity. A rerun should leave the period's final results and fees exactly as the first run left them.

The query that loads earlier rows from aca_realtimecalcresult feeds them back in as starting values (rowtype '1'). It selects bomversion, auxpty, the period-end amount as pdStartAmt, the product type and the calc date, but it does not select the period-end quantity. When a second run picks these rows up, the starting amount arrives with no matching starting quantity. Downstream logic then probably treats the opening quantity as missing or zero, so the later costing or allocation goes wrong and the run costs things again. I will also select entryentity.pdendqty as pdStartQty next to pdStartAmt. Reading both values from the same stored entry keeps quantity and amount consistent, and I avoid rebuilding the quantity from source bills.

Whatever unions or joins with this dataset may need a matching pdStartQty column, because row layouts must line up. I still need to check those other datasets and the consumers. The related fixes make the period end cover the whole last day and copy calcResultSourceIdDs before each join. A test should run plan "C" twice and assert three things: the second run succeeds, the final results stay 601→250 and 602→110, and org 100 still has two aca_mfgplanfeeresult rows.